The ADX rewarded-video adapter is hard to read and maintain. Its ad-engine field and its network-info map have single-letter names, and the static helper that hands out the load listener has a name made of unreadable characters. Nobody can easily tell what each one holds or find where it is used. I want clear, descriptive names here, matching the names used across the other ADX, OnlineApi and MyOffer adapters. Load, show, readiness, destroy and network-info behaviour must stay exactly as it is.

The adapter keeps the offer engine, of type `f`, in a package-private field called `b`. `onSuccess` of the init callback creates it and registers an `AdxATRewardedVideoAdapter$2` listener on it. `show` attaches an event forwarder to it and then displays it. `isAdReady` checks it is non-null and that `c()` is true. `destory` calls `b()` on it and clears it. A second field, `c`, is the map that `getNetworkInfoMap` returns. A static method with an unreadable name returns `mLoadListener`, probably so the `$2` callback class can reach it. None of these names says what it does, and they differ from adapter to adapter. The splash adapters use `a_4` with `c` or `d`, and MyOffer interstitial already uses `offerAd`.

I will rename the engine field to `offerAd`, the map to `networkInfoMap` and the accessor to `getLoadListener`. These are the names the sibling adapters are moving to at the same time, so every adapter reads the same way. I considered only adding comments or private getters, but that leaves the confusing field names in place and keeps the adapters inconsistent. A plain rename changes no logic and is easy to review.

The fields and the accessor are package-visible, so anything else in the package that touches `b`, `c` or the old accessor will stop compiling. Most likely `AdxATRewardedVideoAdapter$2` calls the accessor to report load results, and it has to switch to `getLoadListener`. I still need to search the package for any direct field access, including reflection or string-based lookups, which the compiler will not flag. The anonymous `com.anythink.basead.e.f` forwarder inside `show` needs no change apart from reading `offerAd.getUnitConfig()`.

Behaviour should be identical, and a test should pin that down. Before any load, `isAdReady` should return false and `destory` should do nothing without error. After a load it should reflect the engine's readiness. After `destory` the engine should be released and `isAdReady` should go back to false. `getNetworkInfoMap` should return the same map instance as before. The load-listener path should still fire through the renamed accessor.